The tests list and the result screen header should show a test's time the same way. The list's comment reads as if it copies the header's formatting, but the list shows the server's time strings untouched. Clarify that, so nobody adds a second formatting pass to the list.

In the adapter, `time` is picked by a `when`. For a CLP_CMS or TB_CMS test it formats `label_xs_to_xs` with `startTime.orEmpty()` and `endTime.orEmpty()`. The comment says other online or practice tests show the end time and class tests show the start time. The strings go in as the server sends them, with no parsing or reformatting. The current comment says "as the result screen's header shows them", which can be read as "formatted like the header". That invites someone to add header-style formatting to the list, or to think the two already share one formatter.

The list's behaviour stays as it is, so I only reword the comment. It should say the values are the raw server strings, and that the only thing shared with the header is the rule for choosing which time to show. The header-side files probably change alongside this and still need a look, so that both screens keep the same choice. A test should pin down three cases: a CMS test renders "start to end" with the exact server strings, a missing start or end time becomes an empty string, and a class test shows its start time.